The content touch listener relies on bare integers. The switch over touch actions uses the cases 0, 1 and 2, and the toolbar and button visibility is compared against and set to 0 and 8. To know what any of these mean, a reader has to remember the framework's numbering. The listener should say which action and which visibility state it means, in the framework's own terms. Behavior must not change, so that the drag-and-tap handling stays reviewable and safe to edit.

The touch handler switches on the action and uses the bare cases 0, 1 and 2. On down it stores the raw Y as the drag origin through setState, clears isFinishedLoading and arms dragging with setLoaded(true). On up it disarms dragging. If no drag finished and the toolbar's visibility is not 0, it sets the toolbar to 0 and the stop and share buttons to 8. On move it measures the offset from the stored origin. The comments partly explain this, but the numbers still carry the meaning.

I'll replace each number with the framework constant that has the same value. The cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Visibility 0 becomes View.VISIBLE and 8 becomes View.GONE. The values are identical, so the compiled behavior stays the same. The inequality against VISIBLE must keep its exact sense: the toolbar is restored whenever it is hidden either as INVISIBLE or as GONE, not only when it is GONE.

I'm not introducing local constants or helper methods. The framework names are the standard vocabulary, and sibling listeners and adapters are getting the same treatment, so the code base ends up consistent. The file probably needs imports for MotionEvent and View if they are not already present, which I still need to check. No test is strictly required. A check that down, tap-up and drag-up still produce the same toolbar, stop and share visibilities would pin the behavior down.